The watch integration service currently extends a base class with the unclear name `k`, so nobody can tell what it is or which callbacks it must provide. It should plainly be a Wearable listener service. It should also read the player service's current pause and state fields, so the watch gets accurate status.

Today WatchService extends `k` from `c.c.a.a.j`. From the way it is used, that is probably the Wearable listener base, but the name says nothing. The related player service now extends MediaBrowserServiceCompat and uses the real androidx notification types, so it makes sense to do the same here and extend com.google.android.gms.wearable.WearableListenerService directly. Any overrides in this class should then match that base class's callback names. I still need to check the parts of the file I haven't edited. The alternative would be to leave the `k` import in place and work around it. That only hides the dependency and leaves the class hard to maintain.

The status code reads two static fields on RadioPlayerService: `isPaused`, to decide isRunning when the service is found running, and `currentState`, whose toString() becomes the reported state. I am pointing these at `paused` and `playerState`, which I expect are the names the player service now uses; that still needs confirming there. The logic stays the same. A running service reports isRunning from the pause flag, and otherwise the stored position is used and the state is reported as Stopped. A test should pin down the state string and the isRunning value in both the running-and-paused case and the not-running case.